The virtual card application entry screen is written against hooks and helpers whose names are unclear: lifecycle overrides such as `read`, `g_`, `o_`, `isPlayable`, `i_` and `getMediaId`, and helper classes with equally opaque names. The shared base screen, the selector views, the dialog and the navigation and session helpers are moving to descriptive names. This screen needs to follow them so it still builds and its overrides still take effect. The screen should behave as it does now, and the "no account" button should reliably open the add-account action.

Today this screen overrides a set of base-class hooks. `read` stores the entry output, `IconCompatParcelizer` sends the open analytics event, `g_` builds the empty-state model, `o_` supplies the click listener for that state, `isPlayable` inflates the form, `i_` returns the how-to type, and `getMediaId` builds and sends the confirm input. Around these it calls helpers whose purpose cannot be read from their names. Examples are `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` for the corporate flag, `deleteExpired.RemoteActionCompatParcelizer` for analytics, `setExitTransition.write` for reading values back after a selection, and `setAlignmentMode` for navigation. Because the base class and these helpers are getting descriptive names, every override here has to be renamed to match. If one is missed, the `@Override` annotation breaks the build, or worse, the method quietly stops being the hook it is meant to be.

I'll rename the overrides one for one: `applySavedData`, `onLayoutReady`, `getContentConfig`, `getNoDataClickListener`, `createContentView`, `getHowToType` and `onSubmit`. The submit hook becomes protected, probably because that is how the renamed base method is declared, and I need to confirm this so the override compiles. The calls into the base change in the same way. `toKeyCode` becomes `getPageNameWithCaller`, `getToken` becomes `clearContentFocus`, and `describeContents` becomes `getSupportFragmentManager`. On the empty-state model, `isBrowsable` and `write` become `showAddAccount` and `buttonType`. On the dialog, the factory, the listener field, the listener interface and its callback all take their new names. The service launcher callback becomes `SuccessCallback.onSuccess`.

There is one behavioural point. The no-data listener currently calls `onOptionsItemSelected(getCurrentPosition())`, and it is not clear that this resolves to the add-account header item. I'll look the item up explicitly with the key "HEADER_BUTTON_ADD_ACCOUNT_TAG" so the button does what the OPEN_NEW_ACCOUNT type promises. Corporate users still get no listener and a model with the button flag off, so that branch stays as it is. I need to check what the base does if the lookup finds no item, for example on a screen whose menu does not have that entry yet.

The account selector API is also changing. `setAccountCardContainer` takes a second argument, for which I pass null. The field `fromMediaDescription` becomes `selectedCardInfoType`. `fromMediaItem()` becomes `openSelectionScreen(null)`, and `A_()` becomes `getDataObject()` on all three selectors. The container still has to be set before `updateAddressEmailVisibility` runs, because that method reads the current selection. In the result handling, the three selection values are read from the session store with named keys, and the instant address and email outputs use their existing string tags. The selector update keeps the same null checks and calls `ActivityHelper.applySelection`. `putTax` stays imported, and I'll check whether anything still uses it. The final confirm navigation call keeps its current method name for now, probably because that method on the navigator is not part of this rename.

Other files have to move in step with this one. These include the base entry activity, `AccountSelectorView` and `SelectorView`, `GTDialog`, `ServiceLauncher`, the empty-state model, and the session, analytics and navigation helpers. Any sibling screens that override the same hooks must also be renamed in the same pass, or they will stop compiling.

A test should cover the following. Corporate users get the corporate message and a null listener. Other users get a config with the add-account flag and the OPEN_NEW_ACCOUNT button type, and tapping it dispatches the add-account menu item. Address and email selectors are visible only when an account is selected. On submit, account selections fill the account, address and email (the email from its displayValue), while card selections set only the card with isAccount false. On the selection result, the target selector is updated only when the text, the value and the target are all present.